Two places that handle the return from the geofence location screen compare the result code against a bare literal 1. Readers have to know that 1 means the platform's "first user" result code, which is what that screen sends on success. Both checks should name the platform constant so the intent is obvious and the handlers clearly agree. Behavior must not change.

In ProgramSuggestionWidget.OnActivityResult, a CHANGE_LOCATION_ACTIVITY_CODE result resumes the deferred save only when resultCode == 1. When that holds, it clears bIsFirstGeoProgram and, if pendingSuggestion is set, calls SaveSuggestedProgramPreProcessing. The comment where the activity is launched and the method's Javadoc both say "result code 1". ProgramsFragment uses the same magic number for its CHANGE_LOCATION_ACTIVITY_CODE branch. Its comment even admits that 1 is RESULT_FIRST_USER and not RESULT_OK. Nothing is broken. The bare literal just hides the contract, and someone could "fix" it to RESULT_OK by mistake.

I replace the literal with Activity.RESULT_FIRST_USER in both handlers and reword the comments to match. Activity.RESULT_FIRST_USER equals 1, so behavior is unchanged. I considered defining a private constant in each class, but that duplicates what the platform already provides. I need to confirm that android.app.Activity is imported in this file. The geofence screen itself probably sets 1 or RESULT_FIRST_USER, and that deserves a look for consistency, though it does not have to change. A test should check that resultCode 1 resumes the save and that RESULT_OK on this request code does not.